Reading the custom categories saved in settings (the JSON list stored under "custom_categories") is written out twice: once in the settings dialog and again when the main screen builds its tabs. Each copy does its own Gson parsing with its own fallback. The sort option labels are also written out twice. The aim is one shared definition of each, so the dialog and the tabs cannot drift apart.

Today `showSettingsDialog` parses `custom_categories` from `sp` with `Gson().fromJson` and `CustomCategoriesListType`. It wraps that in `runCatching` and falls back to `emptyList()`. `setupTabs` in MainActivity does the same thing through `settings()` and `.orEmpty()`, but types the result as `List<Map<String, String>>`. The dialog also keeps a local `sortNames` array that is a copy of the private one in MainActivity. I'm adding an internal extension, `customCategories()`, next to `settings()`. It returns `List<HashMap<String, String>>` and keeps the `runCatching`/`orEmpty` behaviour, so bad or missing JSON still gives an empty list. A plain function fits better than a cached property: categories change while the app runs, so each caller should read fresh. Both the dialog and `setupTabs` will call it.

For the sort names, I'll drop the dialog's local copy and make MainActivity's `sortNames` internal so the dialog's extension code can reach it. That array also lines up with `comparators`, so one shared copy is the right place for it. MainActivity then no longer needs its Gson import. I still need to check that whatever `customs` feeds in the dialog accepts HashMap entries, and that `setupTabs`' `c["key"]`/`c["name"]` lookups compile against the new type. A test should check three cases: stored JSON, malformed JSON and a missing key. The last two should give an empty list.